Several spots in the extend-backup and copy email code carry casts that the compiler does not need. A cast wraps values that already have the target type, a cast wraps the result of Class.cast, and elsewhere a cast goes through Object. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour, including when a value has the wrong type.

In generateEmailSender4ExtendBackupJob, the first element of service.getBackupNodeList(job.getSingleNodeConfig()) is cast to ExtendBackupNode before it is assigned. Other files in the same set drop similar casts at typed call sites, and this cast is probably redundant for the same reason. I still need to confirm that getBackupNodeList on ExtendBackupService returns a list typed so that get(0) already yields an ExtendBackupNode. If it returns a raw or wider type, the assignment stops compiling, and the cast has to stay. Further down, the branches for ExtendBackupJob and ExtendCopyJob call ExtendBackupJob.class.cast(job) and ExtendCopyJob.class.cast(job), then cast the result again. Class<T>.cast already returns T, so the outer cast does nothing.

I keep Class.cast rather than switching to a plain cast. It matches the style in the copy services, and it keeps the exact behaviour, since both forms throw ClassCastException on a mismatch. The instanceof guards already stop that happening here. Nothing at runtime changes: the node, the backup type, the destination name and the period retention flag are read the same way as before. The matching cleanups in CIFSCopyService, SharePointCopyService, OracleDatabaseCopyService and VirtualStandByService go in alongside this one. A clean compile with no new warnings covers most of the risk. An existing email-generation test for backup and copy jobs should still produce the same method, source, destination and schedule type.